Tapping a push notification can leave its handling screen stuck open, or crash it, when the push data is incomplete or odd. This happens when the push has no app name or another app's name, has no action type, or has a site link that cannot be parsed. In every such case the screen should close quietly, opening only what is valid.

Today `onCreate` calls `app_name.equals("sampleapp")`, which throws when the extra is missing. For another app's name, `show_push` and its `finish()` are never reached, so the screen stays open. I want to compare with the literal first and add an else branch that calls `finish()`. In `show_push`, switching on a null `action_type` throws, so I switch on an empty string instead. The tests expect Splash in that case, probably through the default branch. In "linksite", a `MalformedURLException` leaves `url_link` null, and the next line then hits a null pointer. Breaking out of the catch skips the view intent. The existing `finish()` after the switch probably still closes the screen. The scheme check uses `contains`, so a link with "http://" anywhere inside it never gets a prefix. `startsWith` is the correct test.

The tests should cover three things. A missing app name and a foreign one each start nothing, and the screen finishes. A missing action type still opens Splash. A link like "training.example:news/today" fails parsing after the prefix is added, so no view intent starts. A helper that takes the app name makes these cases easy to write.